The hourly summary presenter no longer fits the data model it builds. Every builder calls the `HourlySummaryDataModel` constructor with Kotlin named arguments. The model classes are being reworked, probably toward plain Java declarations, and named arguments cannot be used there. Sibling presenters for hourly forecast, base hourly and current condition have the same problem.

The presenter should build exactly the same summaries as before: the same values for today text, icon, temperature, precipitation, colours, wind rotation and badge. It should do so without relying on argument names, so the hourly and moon cards keep rendering correctly.

Each builder method in `HourlySummaryPresenter` computes a handful of locals and returns an `HourlySummaryDataModel`. The builders cover temperature, real-feel, UV, precipitation amount, wind, humidity, the rain-badge variant, the plain white-text variant and the moon phase. Every constructor call names each parameter, from `todayText`, `todayTextShow` and `typeTitle` through `precipTextColor`, `windImageRotationDegree` and `badgeIcon`. Eleven values go in, always in the same order.

The trigger is the data model side. The sibling presenters are being moved off named arguments at the same time. A new Java class, `D_DayPart`, appears in the weather data layer. Together these suggest the UI models are probably becoming Java-declared too. A Kotlin caller cannot use named arguments against a Java constructor, so these calls stop compiling. I still need to confirm how `HourlySummaryDataModel` itself ends up declared.

I could keep a Kotlin wrapper or factory with named parameters in front of the model. That would add a layer that exists only to keep call sites pretty, and it would diverge from what the other presenters are doing. Positional arguments are the smallest change that compiles and matches the rest of the project. The catch is that correctness now rests entirely on ordering, so I have to map each value to its former slot deliberately.

Most builders pass locals whose names match the parameters, so those calls translate directly. A few do not.

- The precipitation-amount builder passes `precipitationStr` into the `precipitationProbability` slot, which is seventh.
- The moon builder puts `moonPhase` first, `moonPhaseShow` second, `moonIcon` fourth, `empty` fifth in the temperature position, and `moonDescription` seventh.
- The wind builder passes `windImageRotationDegree` tenth and null eleventh.
- The rain builder passes null tenth and `badgeIcon` eleventh.

Those last two are the risky ones. Two adjacent nullable slots could be swapped silently if their types are compatible. The compiler only catches it if rotation and badge have distinct types. The humidity, plain white-text and rain calls keep their trailing commas, which Kotlin still accepts with positional arguments.

There is a wrinkle elsewhere. `BaseHourlyForecastPresenter` also constructs something called `HourlySummaryDataModel`, but with differently named fields: `weatherCategoryTitleText`, `isVisibleBadge`, `hourlyTimeText` and so on. It also takes eleven arguments. That may be a separate class in another package, or a naming mismatch. I need to check which one is referenced in each file, so positional order is verified against the right declaration. The other presenters, including `HourlyForecastAdapterPresenter` and `NewCurrentConditionPresenter`, are being converted the same way. Any remaining callers elsewhere in the project still need a search.

A test should pin down the field values each builder produces, not just that construction succeeds. For the wind case, the rotation must land in the rotation field and the badge must be null. For the rain case, the badge icon must land in the badge field and the rotation must be null. For the moon case, the phase text, icon, empty temperature and description must each appear in the expected fields. For precipitation amount, the formatted string must appear in the precipitation field. Checking the text colour and text sizes per builder would also catch any shift of one position in the middle of the list.